The constructors that take an ITypeable and pass it to the base class use a different parameter name in almost every class: instance, baseType, t, dummy, oname, typeable, obj. That hides what the argument is for. We want one consistent, meaningful name everywhere, so this pattern reads the same across the codebase.

In this file both ChangeSetItem_AddPartialFolder and its nested ChangeSetItem_AddPartialFolderAttrib have a one-argument constructor that takes an ITypeable and passes it straight to super. The outer one calls it instance and the nested one calls it baseType. Elsewhere the same argument is t, dummy, oname, typeable or obj. "dummy" wrongly suggests the value is ignored. "baseType" suggests it is the parent type, though the javadoc here only says this constructor skips the five-argument one and leaves _inclusionList null and the three counters zero. The object passed in is probably the actual type being built through this path, so I am naming it trueType throughout.

This is a rename of parameters only. Constructor signatures stay the same for callers, so no call site changes. Each body only forwards the argument to super, so there is no other use of it to update. The existing comment about _inclusionList staying null and the counters staying zero stays accurate as written. A test adds little beyond checking that the project still compiles.